Resizing a BE component breaks its selection handles. Each rebuild of the handle group leaves the old group in the scene, and filling the new group after it is attached fails, because a live group takes no new TransformGroup children. After a resize there should be exactly one correctly filled handle group.

Right now `clearSelection` in BE makes a new `OptionSwitchGroup` with three slots, sized from `width` and `depth`. It adds that group to `pivotGroup` straight away and only then calls `setOption` three times with the "CM" + name + "001/010/100" geometries. That runs on the first build and again after a resize. The group is already live when `setOption` runs, and a live group takes no new TransformGroup children, so filling it fails. On top of that, the earlier `panel` is never detached, so stale handle groups pile up under `pivotGroup`.

The fix is to remove the existing `panel` from `pivotGroup` when there is one, skipping this on the first call when it is still null. Then I build and fill the new group while it is detached, and attach it last. I considered making the group writable while live instead, but that would mean changing capabilities on shared code. Attaching last is simpler, and it matches how BA, V_, B4, UB, B2 and B6 are being changed the same way. A test should resize twice and check that `pivotGroup` holds exactly one option group, with all three options set, and that no exception is thrown.